The map component composable builds its remembered interaction source through its own direct call, while other code probably builds it through a shared helper tied to the composer. Interaction-source creation here should follow the same shared path as the rest of the project, so behaviour stays consistent and the module depends on one construction point.

In this composable in MapComponentsKt, when startRestartGroup.rememberedValue() equals ComposerDefaults.EMPTY, the code creates a fresh MutableInteractionSource by calling InteractionSourceKt.MutableInteractionSource() directly. Otherwise it casts and reuses the remembered value. The goal is to route the fresh-creation branch through BuilderUtils.createInteractionState, passing startRestartGroup. That helper probably already exists elsewhere, and it receives the composer, so it can tie the state to it. I'd rather reuse that helper than keep a parallel direct construction here, since having two ways to build the same state invites drift.

Once the direct call is gone, the InteractionSourceKt import has no use and should go. The MutableInteractionSource import stays because the cast and the local type still use it. I still need to check that createInteractionState returns something castable to MutableInteractionSource. I also need to check whether it already stores the value via updateRememberedValue, because the surrounding code may do that too, and I don't want it stored twice. A test should pin down that the first composition creates one source and that recomposition reuses the same instance.